In the news details screen, each time the comments list reloads, another divider line is stacked under every comment. The dividers get thicker or doubled with every reload. Reloading should leave exactly one divider between comments, however many times the comments are fetched.

The comment-display code in NewsDetailsFragment runs every time comments arrive. It calls removeAllViews, builds a new LinearLayoutManager and adapter, and creates a fresh DividerItemDecoration each time, which it passes to addItemDecoration. removeAllViews does not clear decorations. So the RecyclerView keeps every divider from earlier loads, and they draw on top of one another. Because the comments can load more than once, the list looks worse after each refresh.

The simplest fix is to check getItemDecorationCount and add the divider only when the count is zero. Another option is to remove the old decorations before adding the new one, but that does extra work each load for no gain. Moving the decoration into one-time view setup would also work, but it takes a larger restructure, since the orientation comes from the layout manager built here. The zero-count check also skips any other decoration someone might add later, so that may need revisiting. A test should load comments twice and assert that the item decoration count is still one.